Three background loaders (DownloadInfoLoader, DownloadCleanTask, DownloadListLoader) each repeat the same anonymous Runnable that swaps the activity's dataList on the handler thread. Only DownloadListLoader's copy explains why it must run there. Consolidate the swap so all three share one documented behaviour and cannot drift apart.

Each loader builds a fresh LinkedList of DownBean entries off the UI thread. The list keeps the deduplicated entries whose getIsCacheCount is nonzero. Each loader then posts to activity.handler a Runnable that clears dataList and adds everything from the new list. Mutating dataList only on the handler's thread keeps it from changing under the handler. In DownloadListLoader the post also goes out before sendMessage, so the swap runs before message 1003 is handled. The comment explaining this lives only in that one loader.

I'll give DownloadTestActivity a package-private final method, postDataList, that takes the list, does the post, and carries that explanation. Each loader's local list then no longer needs to be final, because the closure moves into the method. Ordering is unchanged because the post still happens before any later sendMessage. Posting still matters, so calling clear and addAll directly from the worker is not an option. A test should check that dataList changes only when the handler runs, and that the swap is processed before the 1003 message.